The registration click listener still uses the activity's old member names: accountEdit, validateInput, loadingDialog, userName, and the request manager's execute call. The screen and its request manager are moving to clearer names that say what each member holds: the phone field, an "input invalid" check, the login dialog, the session cookie, and adding a request to the queue. Other listeners are moving to the same names. This listener has to follow so the project builds and reads consistently. Registration itself should behave exactly as before.

Right now onClick reads the code, account, and two signal fields, and it clears the session before any check. It sends the request only when the validation call returns false. When it sends, it shows the loading dialog, saves the account field to the "history" list, and builds a ClientLoginRequest with the activity's userName. It passes that request to requestManager.execute, then stores the account text and userName in SessionState. The behaviour is fine. The problem is that the activity's fields and methods are getting new names, so every one of these references goes stale.

I keep this to a one-for-one rename and change no logic. The account text now comes from phoneEdit, and the check is isInputInvalid with the same negation. The dialog is loginDialog. The value passed to the request and to setUserName is the activity's cookie. Submission goes through requestManager.addRequest. I keep the order: history is saved before the request is queued, and the session id is set after. I also keep the no-network branch that dismisses progressDialog. I am not adding compatibility aliases on the activity, because the sibling listeners are moving to the new names too, and keeping two names for each member would be confusing.

Other things have to move at the same time. The confirm dialog listener and the dialog-dismiss handler use the same members. The tell-register handler also needs the countdown runnable's new name. The captcha listeners use addRequest now as well. A test should check three things. First, when isInputInvalid returns false and the network is up, exactly one ClientLoginRequest is added with the phone text and the cookie. Second, SessionState ends up with that phone text and cookie. Third, when the check returns true, nothing is queued.